The media grid cell binding is hard to read and maintain. Its overrides and helper calls go by single-letter names such as g(), l(), k(), p(), w(), s() and B(), and its types appear as short package-path names like f0.n.e and f0.n.j. None of these match the data binding library's documented API, and the doc comment explains the dirty bits in terms of "g()". I want this binding, and the sibling bindings, written against the library's public method and type names with behaviour unchanged, so the dirty-flag logic can be checked against the documentation.

Right now MediaItemBinding2 overrides k(), l(), p(), w() and g() and calls s(), e(), B(), C(), ViewDataBinding.o() and ViewDataBinding.u(). Its constructor takes an f0.n.e, and the observed fields are typed f0.n.j and f0.n.i, or f0.g.h in the body of g(). The logic itself is clear. Bit 16 is a full rebind that every mask includes. Bits 1 and 2 come from the two observed fields, and bits 4 and 8 come from setting the variables. Only the names are unclear, and the comments have to describe the code through them, for example "set only inside g()" or "before l() narrows the mask".

The names line up one-to-one with the ViewDataBinding contract. k is hasPendingBindings, l is invalidateAll, p is onFieldChange, w is setVariable and g is executeBindings. s is requestRebind and e is notifyPropertyChanged. B with two arguments is updateRegistration, C with a listener creator is the three-argument updateRegistration with CREATE_MAP_LISTENER, u is safeUnbox and o is mapBindings. The types become DataBindingComponent, ObservableBoolean for item.loading and ObservableArrayMap for item.selectionMap. The direct read of itemIsSelect.f becomes itemIsSelect.get(). I could keep the short names and add a comment glossary, but the overrides have to match whatever the base class declares, and the sibling bindings use the same names. Renaming to the library's API is the only way the code reads like every other binding a maintainer has seen.

Behaviour must not move. The constructor still starts mDirtyFlags at -1 and then calls invalidateAll, which overwrites the flags with 16 rather than OR-ing, and then requests a rebind. setVariable still accepts id 3 for the view model and id 12 for the item. It notifies before it requests a rebind, and it returns false for any other id. onFieldChange still routes slot 0 to the loading handler and slot 1 to the selection-map handler. Each handler sets its bit only when fieldId is 0. In executeBindings the masks 25 and 30, the null-item path and the register/unregister order stay exactly as they are. Passing a null observable to updateRegistration still drops the old observation. safeUnbox of a missing map entry still gives false, so an unselected id leaves the checkbox unchecked.

The retyping of selectionMap needs care. The local in executeBindings becomes ObservableArrayMap, and the value is still cast to Boolean and looked up with Long.valueOf(viewModelDataId). I need to confirm that ImageViewModel declares selectionMap and loading with these types, or the assignments will not compile. The same applies to MediaItemBinding: its constructor must accept a DataBindingComponent, and it must declare these names as abstract or overridable. I still need to look at both.

This is not a single-file job. VideoGlanceBindingImpl, FeedbackBinding and AudioSettingBinding get the same renames in their constructors, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also change the helper calls, including updateLiveDataRegistration where FeedbackBinding used y(). Their comments that mention the old names need updating too. Imports of f0.n.e give way to androidx.databinding.DataBindingComponent. Any remaining callers that invoke the short names, such as adapters calling w() or g(), will probably break and have to follow. The compiler will find those for me.

A test should pin the contract rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for ids 3 and 12 and false for others. Flipping item.loading shows and hides the selected icon. Putting true under the view model's data id in selectionMap checks the checkbox, and removing the entry unchecks it. Swapping in an item with a different map stops changes on the old map from triggering a rebind.